On the hunger time screen, tapping a state option can crash the app when the question's options list is missing or has fewer entries than the chosen index. Picking an option should never crash; when no matching option exists, the stored hunger time should stay unchanged.

In the radio group's checked-change listener, selectedIndex is set from the checked id, and an unrecognised id keeps the previous value. The listener then calls informationBean.getOptions().get(selectedIndex) with no check. So a null options list throws a null pointer exception, and a list with selectedIndex or fewer entries throws an index-out-of-bounds exception. The listener also fires when morningState is set checked during setup, so this can probably crash as the screen opens. The existing comment already notes that this lookup is unguarded, unlike the labels in initView.

I'll wrap the setValue call in a check that the options list is non-null and that selectedIndex is less than its size. This matches how initView guards its labels. I won't post a null or a default option, because when there is no valid option the current hunger time value should simply stay as it is. I'll also change the comment to describe the guard. A test should cover three cases: with null options and with a short list, checking never_state neither crashes nor changes the value; with a full list, the matching option is posted.